In Start chat, opened from the Chats tab's button, typing another user's custom PIN (for example "bobruns") and tapping the PIN row does not reliably open a chat with that user. The typed text is not treated as a custom PIN to look up. It should be. A custom PIN that no one holds should show the "contact not found" message and keep the screen open. A custom PIN that another user holds should close the screen and open a chat with that user. Custom PINs are meant to be shareable, so starting a chat with one has to work.

The touch handler in StartChatActivity only acts while search is active and the search is a PIN search. It first asks InviteHelper.isValidPin(searchText). If that passes, it calls returnSelectedContact(searchText) straight away, treating the text as a regular PIN. Only when that check fails does it try InviteHelper.isVanityPinCandidate(searchText), which shows findPinProgress and runs a lookup. The order matters: whatever the first check accepts never reaches the custom-PIN lookup. Probably isValidPin accepts some strings that are really custom PINs, such as "bobruns" or "nobody77". Those get returned as if they were real PINs, so the user neither sees a not-found message nor reaches the PIN's holder. I still need to confirm exactly which inputs isValidPin accepts.

The fix is to make the first branch use InviteHelper.isPin instead. It should match only the actual PIN format, so custom-PIN text falls through to the vanity lookup. I'd rather not reorder the branches to test isVanityPinCandidate first. A real PIN might also look like a vanity candidate, and that order would send it through a lookup it doesn't need. Tightening the first check keeps the direct path for real PINs and leaves the lookup path unchanged. I still need to check that isPin matches a regular PIN like "2H000021", and that other callers of isValidPin don't need the same change.

Two cases need covering. First, a custom PIN no one holds: the lookup has to finish, and the start_chat view's text should become R.string.contact_not_found while the screen is not finishing. Second, a custom PIN another user holds: the lookup should set pinResult.pinSubmitted, the activity should finish, and its result should lead the main screen to start a chat.

The test sets the scene by adding a user through the main model with DataStore.Requests.listAdd: uri "user:bob", pin "2H000021", vanityPin "bobruns". It then opens Start chat from the floating action button and taps the PIN row for "nobody77", then for "bobruns". Tapping needs a helper. It sets the search query, measures and lays out the decor view at a fixed size, finds the startchat view's position in the window, and dispatches an ACTION_DOWN just inside it, as a real touch would. After the second tap, the test passes the screen's result back to the main activity. It then waits for a started intent with a component, reads its "conversation_uri" extra, and finally waits until that conversation's participants include "user:bob". That last check proves the custom PIN led to a chat with its holder, not just that some screen opened.